Across the app, each screen builds its server URL by appending a hand-typed endpoint name such as "companyperformance" or "marketsummary". The same names are repeated in several places, so a typo or a server rename can silently break a screen. Endpoint names should come from one shared place.

Right now the market performance fragment builds its request URL from WebConfiguration.getServer() plus the literal "companyperformance". It then posts an empty parameter map through DataLoader.loadJsonDataPostWithProgress. The performance recycler fragment uses that same literal, and "marketsummary" shows up in both the summary fragment and the ticker loader in MainActivity. WebServiceParams already holds the parameter builders for many of the app's calls, so it is the natural single home for the path names. I'm adding a PERFORMANCE constant there rather than putting a separate constants holder in WebConfiguration.

In this fragment the work is small: import WebServiceParams and replace the literal with WebServiceParams.PERFORMANCE. The request body, the handler, the method argument 0 and the tag stay as they are. The other callers get the same treatment, each endpoint with its own constant. The key point is that each constant must hold exactly the old string. A test should assert that the URL this fragment builds still ends in "companyperformance". Matching checks for the other endpoints would catch a mistyped constant.